In the multi-clip editor, when the left trim thumb sits exactly where one clip ends and the next begins, pressing next hands the editor a leftover piece of the earlier clip that has no length, ahead of the clip the user actually selected. With two 12 s clips and the thumb at 12 s, only the second clip, in full, should be passed on. An empty piece is wrong and can confuse or break the later editing step. I want the selection at a clip boundary to start cleanly with the following clip. I also want a test that holds this in place.

In `MixClipEditorActivity`, building the pieces walks the clips and keeps a running `total`. A clip counts as part of the selection once `total + duration >= leftProgress`. For a video clip, `duration` is its end time minus its start time. For an image clip, it is the item's own duration. The test's timeline is two 12 s clips, 24 s in all, across 1000 px of bar. Dragging the left thumb 500 px puts `leftProgress` at 12 s. For the first clip, 0 + 12000 equals 12000, so the `>=` lets it in. That produces a piece of c.mp4 that starts at its end and so has no length. d.mp4 then follows.

The cause is the bound itself. A clip whose end falls exactly on the left thumb adds nothing to the selection, so it should count only when its end lies strictly past `leftProgress`. Changing `>=` to `>` does that. I prefer this to filtering out zero-length pieces after they are built, because the check already decides whether a clip is in the selection. Fixing it there means no empty clone is made in the first place. When the thumb is inside a clip, as in the existing 15 s case, nothing changes, because that clip's end is still beyond `leftProgress`. At `leftProgress` of 0, any clip with a positive length is still taken. A clip that has no length at all would now be skipped at that point. It contributes nothing anyway, but the later branches that compute the offset probably deserve a look to confirm they don't rely on visiting such a clip.

For the test, the existing case already imports two clips, lays out the seek bar, drags the thumb and reads `mediaInfos` from the next `EditorActivity`. I'll pull that setup into a helper that takes the drag distance and returns the pieces. Both cases can then share it, and each keeps only its assertions and a short comment on where the thumb lands.

The new case drags by 500. It must confirm that there is exactly one piece, that its `filePath` ends with d.mp4, and that its duration is 12000. That proves the first clip leaves nothing behind. The 625 case should keep asserting a start of 3000 and a duration of 9000 on d.mp4, to guard against the tighter bound moving the offset inside the second clip.